The region detector cannot tell whether the current run is the first or a second classification pass. The task driving each run needs a way to tell it which pass it is on, reset per run, so later filtering can behave differently on the second pass. The component marker's per-item flag array also needs a clearer name.

Today the NN filtering block builds a ComponentMarker over mserList and the binarized image. It seeds a boolean per item from whether its score exceeds ComponentMarker.logHalf. It then calls markConnected for every flagged index and passes the flags to Descriptor.removeRejected. The array is called `elements`, which hides its meaning: it records which items are accepted or linked to an accepted one. I am renaming it to `linked` in ComponentMarker, which is probably the other file involved, and updating the five uses here. The two loops stay separate, because, as the comment says, a single pass would let seeding overwrite flags that markConnected already set.

RegionDetector has no record of which pass it is running. ClassifyTask owns the runs, so it should push that state in rather than the detector guessing it. I am adding a private `secondPass` field with a final `setSecondPass` setter. ClassifyTask must call it before every run, including resetting it to false, so no stale value carries over when a detector instance is reused. The code that reads the flag still needs a look. A test should check that the same inputs give the same rejected set after the rename, and that the setter's value is what the detector sees on each run.